The user-info network callback in MineFragment crashes when the response arrives after the fragment has been detached from its activity. It calls getActivity() several times inside onNetResponse, and once the fragment is gone that returns null and the app throws. A late response for a detached fragment should simply be ignored rather than crash the app.

Right now onNetResponse parses the JSON into UserinfoBaseJson, then calls getActivity() three separate times: twice to store the nickname and head image through PreferenceUtils, and once to post adapter.notifyItemChanged(0) via runOnUiThread. The request is asynchronous, so by the time the callback fires the user may have navigated away and the fragment may be detached, making getActivity() null. Each call is also a separate lookup, so in principle the value could change between them.

I'll fetch the activity once at the top of the callback into a local FragmentActivity, return early if it's null, and use that reference for the preference writes and the UI-thread post. That needs the FragmentActivity import. A single captured reference is better than null-checking each getActivity() call, because all three uses then agree on one host. Dropping the response is acceptable, since the data is only for this screen. I'm not changing the parsing itself, and nothing here guards against userinfo or getUserData() being null. A test should deliver a response after detaching the fragment and check that nothing throws and no preferences are written.